When a contact replies in a one-to-one chat, the conversation list should show that reply under the contact's display name. Today it doesn't. The list looks up cached users by the IM identifier, which is a user name, but the lookup matches the wrong column, so no name is found.

Right now `getUserCaches` takes a varargs array of strings and filters `UserCacheDao` on `idColumn`. The callers pass the peers of IM conversations, though, and for C2C chats those peers are user names like "Qian", not database ids. So the query probably returns nothing, and the conversation row has no cached user to take a show name from. I'll keep the signature and the `in(...)` query. I'll rename the parameter to `userNames`, switch the filter to `userNameColumn`, and add a doc comment saying the arguments are IM identifiers. `queryById` stays for lookups by real id. I still need to check every caller of `getUserCaches` to confirm that each one passes user names and none relies on id matching.

The fragment also has to initialize its presenter when it sets up the list, so that the conversations load. The activity test should give Qian the show name "Qian Wei" and deliver a C2C reply from "Qian". It should then assert that the open chat shows the text, and that the first tab's list shows both "Qian Wei" and the reply.